The referral order list adapter still points at the old image loader and circular avatar view. Those have moved into the reorganized image and widget packages, so this adapter no longer compiles against the new layout. It should load doctor avatars the same way the other list adapters now do.

RefrerralOrderListAdapter imports UImageLoader from the imageloader package and CircleImageView from the view package. Its constructor builds a UImageLoader with the context and R.mipmap.doc_avatar_default as the fallback avatar. The project is being regrouped: the loader now lives as ImageLoader in the image package, and CircleImageView sits under widget.view. ContactsSubAdapter, DoctorSubAdapter, RecommendDoctorAdapter, UserAdapter and QrCodeDialog are being moved the same way, with the same two-argument constructor. That means this adapter only needs its imports, field type and constructor call switched. The constructor call keeps its arguments, including the default avatar resource.

I am keeping the field name uImageLoader rather than renaming it, so the rest of the class, which probably uses it in getView, stays as it is. I should still check that the methods called on it keep the same signatures on the new type. I should also check that no other reference to the old packages remains elsewhere in the file. The real test is that the module compiles with the old packages gone. After that, a list with a missing avatar URL should still show doc_avatar_default.